The palette grid works out the cursor's item index by hand in more than one place, and its drawing loop keeps a needless temporary for the next cell position. This should be tidied so the index has one source and nothing visible changes.

Today showSelected builds the selected index inline as instance.getRow() * itemsPerRow + cursorColumn. That formula is probably also what getCursorIndex returns, so the two could drift apart if the layout rule ever changes. I will call getCursorIndex instead, but first I need to check that it reads the same row from instance and uses the same itemsPerRow and cursorColumn. Otherwise the switch on mode could act on a different item than the one that is highlighted. In the paint loop, nextX is only set to x + cellWidth and then copied back into x at the end of each pass. Advancing x by cellWidth directly does the same thing and leaves one less name to track.

Neither edit should change behaviour. The cells still step by cellWidth from left. The loop still stops at itemsPerRow or count, whichever comes first. The cursor cell's inset fill still uses cellWidth - 4. The same kind of cleanup is happening elsewhere, where StatusRequest now writes to i + 40 and i + 44 directly instead of through slot locals. A test should pin down two things. For a cursor on a row past the first, and on the last partial row, the index passed to each mode must match the drawn highlight. Each cell's x position must also stay unchanged.